The parser tests only check that well-formed templates round-trip through the string visitor. Nothing covers backtick escaping, the error messages for malformed input, or the rule that text nodes reject children. Tests for those behaviours are wanted, so that regressions in error reporting or escaping are caught and the exact message text users see stays fixed.

Right now `assertParse` parses a template, visits it with `VisitorToString`, and asserts that the output equals the input. Escaping can't be tested with that helper, because an escaped template such as "a`@b" is not meant to come back unchanged; it should print as "a@b". So I'll pull the parse-and-write step into a `write` method that returns the string. `assertParse` keeps its current meaning on top of it, and the escape test can compare `write` output against a different expected string. The nested case "@f`(x`)(y)" is worth including because it checks that escaped parentheses become plain text inside a directive name while the real argument stays intact.

For errors I'll use JUnit's `Assert.assertThrows` with `RuntimeException` and then compare `getMessage()` exactly. That fixes both the "Parsing error: expecting one of" prefix and the bracketed token list with its position. The cases are a missing "(" at the end of "@foo", an unclosed argument in "@foo(bar", and a stray "(" inside plain text. I'll check the exact wording and positions against the parser before relying on them. Separately, adding a child to `NodeText` should throw "can't add children to me".